The size and write methods of TrackRecord are hard to read and review. Every boxed numeric field is passed through an explicit primitive cast. The boolean fields enabled and hidden are sized by hand as a tag size plus one byte, each preceded by a stray call whose result is thrown away. These look like mistakes, and they hide whether the computed size really matches what writeTo emits. I want both methods to read plainly and consistently, in the style of the sibling message classes. Wire output, computed sizes and field order must stay exactly as they are.

Today computeSerializedSize and writeTo in TrackRecord follow the same pattern for every optional scalar. If the boxed field is non-null, they call the matching CodedOutputByteBufferNano helper with an explicit primitive cast, such as (int)this.typeId, (long)this.createdAt or (boolean)this.enabled. The two boolean fields are sized differently from everything else. A bare this.enabled.booleanValue() or this.hidden.booleanValue() is called and its result discarded, then the code adds computeTagSize(20) + 1 or computeTagSize(28) + 1. writeTo uses writeBool for those same fields. So the sizing side and the writing side are expressed in different terms, and the reader has to check by hand that they agree.

The casts do nothing. The parameters are primitive, so Java already unboxes an Integer or Long argument when it is passed, and the value that arrives is the same with or without the cast. The discarded booleanValue() calls are also dead. Each sits inside a null check, so it can never throw, and nothing uses its result. Together they make the method look as if some conversion or side effect matters when none does. In code where, as the comment near the top says, any size mismatch corrupts the enclosing message, that noise costs review time.

My plan is to drop every cast and pass the boxed field directly. For the two booleans I will replace the hand-built sum with computeBoolSize(field, value) and delete the dead calls. This is the same shape the sibling classes DocumentRecord, FlagRecord, RangeMessage and OptionMessage are moving to. It makes each sizing line name the same wire type as the writeBool call it pairs with. I considered keeping computeTagSize(n) + 1, since a bool is always one varint byte. But that leaves the boolean lines as the only ones that encode the wire format by hand. computeBoolSize probably computes exactly tag size plus one, and I still need to look at CodedOutputByteBufferNano to confirm it before relying on it. I will keep the existing comments about a bool being one byte after its tag, and about field 28 needing a two-byte tag so that a set hidden costs 3 bytes. Both stay true with the helper.

Edge cases are few. Every call stays inside its existing null check, so unboxing never sees null. Overload resolution deserves a glance. If any of these helpers had an overload taking a boxed or Object parameter, removing the cast could pick a different method. I expect each to have a single primitive signature, but that needs a look. Field order is untouched in both methods, including expiresAt being handled as field 26 between label and hidden. The handling of repeated fields, where null elements contribute nothing, is also unchanged.

The same cleanup should be applied across the other generated message classes so the style stays uniform. Some of them also rename the mergeFrom loop variable from fieldNumber to tag, since it holds a full tag rather than a field number, and drop the redundant 1 * multiplier in OptionMessage. Metric has the analogous float and double cases. Nothing outside these methods should need to change, because no signature or non-private field changes.

A test should populate every field of TrackRecord, including repeated fields with some null elements. It should then assert that getSerializedSize equals the number of bytes writeTo produces, and that the bytes match what was produced before the cleanup. It should also check that setting only hidden yields a 3-byte message, as the comment states, and that toggling enabled and hidden between true and false does not change the size.